Navigation back to La Une breaks in several places. Tapping the La Une tab or the toolbar logo from "Voir tout" on La Une, from Mon Compte or from Notifications does not reliably return to La Une. After Mon Compte the bottom bar can stay hidden. Mon Compte opened from an rtlapp link seems to stack twice, so one back press does not leave it. Every one of these routes should end on La Une with the bar visible, and back should then leave the app.

In navigateToLaUne I look at the first child of the nav host. A pager is reset to its default sections and La Une. A WebViewFragment is swapped for laUneFragment. Any other destination, such as ownPageFragment, accountFragment or notificationFragment, matches no branch, so nothing navigates. I am replacing the WebViewFragment branch with an else branch, so every non-pager destination goes to laUneFragment. That also lets me drop the WebViewFragment import. Listing each fragment type would break again as soon as a new destination is added. navigateToLaUne also has to call showBottomBar() first, because Mon Compte probably hides the bar and nothing brings it back on the way home.

The bottom-nav helper that tracks the tap and updates the bar state also invokes the fn it receives. The same navigation is probably already triggered elsewhere, which would explain a deep link to Mon Compte landing twice. So I stop calling fn() there, and I still need to check that every caller navigates on its own path. Back from Mon Compte and Notifications landing on La Une probably also depends on other files. Robolectric tests should cover: back from account and from notifications reaching laUneFragment, then finishing the app; the La Une tab and the logo both leaving ownPageFragment; the bar being visible after the logo is tapped from Mon Compte; and a link opening the account only once.